Some names in the payment and cart code say the wrong thing. The view model's cart accessor is spelled `getCard`, and the secondary customer display keeps the adapter's paid figure in a variable called `unpaidPrice`. These names mislead anyone reading the balance logic. They should say what they hold, and behaviour should not change.

In the secondary display, `payLogAdapter.getPaidPrice(paylog?.id)` returns an amount that has been paid, yet the result is stored as `unpaidPrice`. `diffPrice` is then computed as `totalPrice` minus that value. The nearby comment already says `diffPrice` uses the adapter's figure rather than `paidPrice`, and only decides which holder shows when no payment is selected. A variable named "unpaid" next to `paidPrice`, `remainingPrice` and `pendingPrice` invites someone to "fix" the subtraction. Since the call takes the selected paylog's id, it probably sums the other payments, so I'll call it `otherPaidPrice`. I won't fold it into `paidPrice`: that value filters out ChicPay payments whose invoice isn't completed, so merging the two could change which holder appears.

The cart accessor on the home view model gets the same treatment, becoming `getCart`. Every caller needs updating, including the home screen job tests, which use it in many places. Neither rename changes behaviour. The existing tests on totals, discounts and the secondary display's total should keep passing as they are, and no new assertion is needed.